QR decoding in BitmapUtils, like the other barcode code in app.emv.net, is built on a bundled copy of zxing under a vendor package. That copy uses unclear class names, such as a binarizer called `g`, which makes the code hard to read and stops us writing tests against standard zxing. Barcode reading and writing should run on the stock zxing library and keep working as it does now.

Today BitmapUtils turns an image into YUV bytes and wraps them in a PlanarYUVLuminanceSource. It binarizes with `com.melvelia.ky.google.zxing.common.g` and decodes with `QrReader`, catching ReaderException. Every zxing type it uses comes from the vendor package. The fix is to move the imports to `com.google.zxing`, use HybridBinarizer where `g` was, and use the library's QRCodeReader where QrReader was. I'm inferring that `g` is a hybrid binarizer and that `QrReader` behaves like QRCodeReader, so I should check that the hints map and the ReaderException handling still fit the stock signatures. It is probably cleaner to swap whole packages than to write adapters around the vendor classes.

The same move touches other files. AztecReader has to use the library's Detector and AztecDetectorResult in place of its local DetectorResult, and the controller's encoder imports change too. Tests should pin down three things. A QR made the way DQSwiperController makes it decodes back to its text through decodeQrCode. A blank picture gives null rather than throwing. Aztec symbols still decode, including through QuadrantDecoder with its result points shifted.